The error-dialog helper exposes its display method under the unclear name `show2`. The name suggests a second variant, but there is no first one. Anyone reading `RequestFeatureActivity` or calling the builder has to stop and wonder what the "2" means. The method should have a plain, conventional name. Its behavior and every call site should stay exactly as they are. The goal is readability, not new functionality.

`ErrorDialogBuilder.show2()` builds and shows a dialog. It attaches the negative button only when `negativeListener` is non-null, and the field comment says the same holds for the positive button. Its javadoc says each call builds and shows a new dialog from the same builder. `RequestFeatureActivity` calls it in several places. The private `showDialog` helper uses it. So do the three paths that create error dialogs: missing extras, an unsupported feature, and no features requested. The final `this.currentDialog.show2()` after the primary and confirm dialogs are wired up uses it too. The "2" carries no meaning, so I am renaming the method to `show` in place rather than adding a `show` that delegates to `show2`. A wrapper would leave two names for one behavior, and the odd one would survive.

Renaming means every caller has to follow. That covers all five uses in this activity and the field comment in `ErrorDialogBuilder` that mentions `show2` by name. Other callers elsewhere in the project still need a look so the build doesn't break. The logic stays the same, so the existing behavior is what a test should pin down. With only a negative listener set, `show` yields only that button. With the positive listener set, the positive button appears as well. A missing-extras intent still produces the "Intent is missing extras" error dialog.